The network port preference is read back as an int, but most places use it as text, in service URLs and in the error messages that show the host and port. The port accessor should hand back the configured port as text: the digits the user entered, or the protocol's default port when the entry is not a plain number. This activity's server connection checks must keep working as before.

This activity tests the server in three places before or during its lookups: buscar pacotes, buscar peças and buscar serviços. Each passes PreferenceHelper.getHost(this) and PreferenceHelper.getNetPort(this) straight into telnet.connectionTest. When getNetPort starts returning a String, none of these calls will compile. connectionTest probably still takes an int port. I could add an int-returning variant to PreferenceHelper or change connectionTest to take a String. Instead I will wrap each call in Integer.parseInt, as CheckinActivity does. That keeps one accessor and leaves the telnet helper alone.

getNetPort only returns a digit-only string or the 80/443 default, so parsing normally succeeds. A digit string too large for an int would throw NumberFormatException, though, where the old accessor fell back to the default. What the surrounding try blocks catch still needs a look. Order also matters. In the pacotes and serviços checks, isViewDemo is tested first, so demo mode skips both the parse and the test. In the peças check, connectionTest runs before the demo check, so the parse happens in demo mode too. A test should cover three cases: a non-numeric port falls back to the protocol default and connects, a numeric port is tested as entered, and demo mode still skips the warning dialog in the peças path.